In the tour permission application form activity, the field that holds the server's response is named `rootTPAModelList`. It is not a list. It is one `RootTPAModel` object that the section loaders read getters from. The name leads readers to expect a collection, and it makes the code harder to follow, especially since the real lists come out of that object. I want the field named for what it holds, a single root model, and every comment that mentions it updated to match. The form's behaviour must not change.

Today the activity declares `RootTPAModel rootTPAModelList`. `initializationALlField` sets it to a fresh empty `RootTPAModel` so it is never null before the network reply. The `onSuccess` callback then replaces it with the returned `data`. After that, `loadTourTypeInAdapter`, `loadVesselDetailsSection`, `loadTouristDetailsSection` and `loadCrewDetailsSection` pull lists out of it through getters such as `getTourTypesList`, `getVesselTypes`, `getCountryList` and `getCrewClasses`. The type is a single model and the lists live inside it, so the "List" suffix is simply wrong. Someone reading `rootTPAModelList.getTourTypesList()` might think a list is being indexed or iterated.

The fix is a pure rename to `rootTPAModel`, which matches the type name. I thought about a more descriptive name tied to the response, but matching the class keeps it predictable. There is only one such model in the activity, so there is no ambiguity. I also thought about removing the field and passing `data` as an argument into each section loader. That would make the ordering dependency explicit, since the comments warn that the loaders only work after the response has been stored. But it changes method signatures and goes beyond what was asked. I'm keeping the field and the existing "store first, then load" order in `onSuccess`.

Beyond the declaration, every use has to change: the initialisation, the assignment in `onSuccess`, the tour type call, and the getter calls in the vessel, tourist and crew section methods. The Javadoc and inline comments that name the field need the same update. That covers the note in `onSuccess` that the loaders read the field rather than taking an argument, and the three section-loader Javadocs. Stale names in comments would undo the point of the rename. The field has package-private access, so I should probably search the rest of the project for other references to `rootTPAModelList` to confirm nothing else uses it. The code I'm touching suggests it's local to this activity.

There are no behavioural edge cases. The empty model is still created up front, and the response still replaces it wholesale. `progressDialog.hide()` still runs before the dropdowns are filled. The order of section loading is untouched. If anything outside the class referred to the old name, compilation would fail, which makes any miss obvious rather than silent.

A test, if one exists, should confirm that behaviour is preserved. After a successful response, each dropdown (tour types, vessel registration numbers, types, sizes, categories, tourist types, nationalities, crew types and classes) should be filled from the matching getter of the returned model. Before any response, the field should hold a non-null empty model. Beyond that, a clean build is the main check for a rename like this.